The base fragment class is hard to read and work with. It extends a superclass with an unclear one-letter name and calls framework methods through short unclear names instead of their proper ones. Its binding and view-model getters return plain Object, so subclasses must cast. Its view-teardown hook skips the superclass call. Fragments also have no way to show or hide the host activity's loading indicator. The class should use the proper lifecycle fragment and framework API, return typed values, tear down correctly, and let fragments drive the activity's loading UI.

Right now BaseFragment extends android.arch.lifecycle.f and returns binding.h() from view creation. It overrides b_() to null the binding and passes u() to StateOverlay. onDestroyView nulls the binding without calling super, and an override of l() calls super and then onDestroyView again. getBinding and getViewModel return Object even though the class is generic over T and R. None of these short names say what they mean. The intent is clear from context, though: the lifecycle fragment, the binding root, onDestroy, getActivity. I will use those real names. That also lets GalleryFragment's own calls, such as getViewModel().clearCache(), type-check against R. BaseActivity's getters get the same typed treatment.

The teardown path is the main behavioural issue. A fragment onDestroyView that skips super is the kind of thing the support library can reject, and the extra l() hook probably makes onDestroyView run twice, once from the framework and once by hand. I will call super in onDestroyView, clear the binding there, and drop the l() override entirely rather than keep two paths that both null the field. onDestroy still nulls the binding too, which is harmless if it is already null.

I am adding showLoading and hideLoading. They cast getActivity() to BaseActivity and delegate to it, so fragments reuse the activity's loading UI, which probably already has those methods. The edge case is a fragment that is detached or hosted by some other activity. There getActivity() is null or the cast fails, so callers must only use these while attached to a BaseActivity. Tests should check that onCreateView returns the binding root, that destroying the view goes through super and leaves the binding null, that the typed getters return T and R, and that the loading calls reach the host activity.